A scheduled SMS batch whose message contains line breaks does not come back intact when the alarm fires. Only the first line of the text survives, and the remaining lines are read as phone numbers. Multi-line messages should arrive exactly as the user wrote them.

The scheduler stores a batch as one newline-separated string. The start index is on the first line, the message on the second, and each contact on its own line after that. On load, `lines[1]` becomes the message and everything from index 2 on, minus blank lines, becomes the phone list. So a message like "Later\nBye" gets cut to "Later", and "Bye" is treated as a recipient. The format has no way to tell a line break inside the message from the one that separates fields.

I'll keep the format and pass the message through `Uri.encode` when writing and `Uri.decode` when reading. Encoding escapes the newline, so the message always sits on one line. That is smaller than switching to JSON or a length prefix. Phone numbers and the index stay unencoded. The test should schedule "Later\nBye" and check that the loaded Payload round-trips with the same numbers.